Graph items disagree on which shared drawing constants they read and which touch-mode check means "user is interacting" (dragging vs. moving). The implicit-function plot should follow the same conventions as the other function types, so all graph items build and behave consistently during touch gestures.

Right now the implicit function's paint takes its stroke width from GraphConstants.STROKE_WIDTH. Its draw method falls back to the cached bitmap only when touchMode.isDragging() is true. If no render has filled the cache yet, it draws nothing. Sibling items are being moved onto a common vocabulary. ParametricFunction and CartesianFunction switch from STROKE_WIDTH to pixelStep, and ParametricFunction checks isActive() instead of isDragging(). PolarFunction swaps isMoving() for isActive() as well. ImplicitFunction has to make the same switch or it falls out of step with the shared GraphConstants and TouchMode. I keep the same mapping as the siblings, where the line width becomes pixelStep, rather than inventing my own.

isActive() probably covers more gestures than dragging alone, for example pinch zoom. That is worth checking, because the cached-bitmap path would then run in those cases too. A test should show two things during an active touch: the cached bitmap is drawn when the cache exists, and nothing is drawn while cachedBitmap is null. It should also show that the paint's stroke width matches the constant the other items use.